The API client class carries the name ApiClientProvider, but it is more than a provider. Screens construct it directly to fill in common request fields, and they also get a shared instance from it to build the secure service. That name misleads anyone reading the workflow, bill payment and receipt screens. Renaming it to ApiClient throughout the app is a cosmetic change: every request should keep going to the same endpoint, with the same function codes and the same callback modes as today.

In this workflow details screen there are two places that use the client. The update action builds a WorkflowUpdateReqDT, creates a client with the activity as context, and calls fillCommonWsRequest with "workflow/updateActivityNew". It then gets the shared instance, builds the secure service and enqueues updateActivityNew with WorkflowResponseCallback50 in mode 1. The details load does the same with "workflowDetails/getDetailsUMPayments" and mode 0. Both places name ApiClientProvider in the import, in the local variable's type, in the constructor call and in the static getInstance call, so I'll change each of those to ApiClient. The details load's local variable is still called apiClientProvider. I'll leave that name alone for now so the edit stays small.

Nothing else in the file changes. The endpoint strings, the empty function names, the mode numbers and the comment about this screen numbering its modes the reverse way from WorkflowDetailsDad48 all stay as they are. The rename has to be done everywhere at once or the build breaks. That covers WorkflowDetailsDad48, PayBillClickListener, Billers, EfawaterComHistBills, RegisteredBills, EfawaterComInquiryActivity and the receipt click listener. Some of those also call service methods whose names change at the same time, such as getBillerList, getBillHistory, getBillInquiry and sendOtp, so the service interface probably needs renaming to match. The test I care about is that the project compiles and that each screen still sends the same path and callback mode as before.